On the voucher records screen, scrolling down to load more vouchers replaces the list instead of growing it, so the earlier pages disappear. After pulling to refresh, the load-more footer that the last page removed never comes back. Later pages should be appended after the pages already shown, and a refresh should restore load-more.

In updatePageData, a non-empty result makes the list visible. It then reads the page tag, advances it by one, and calls setData on that page's adapter with only the vouchers just fetched. Page one and page five are treated the same, so a load-more wipes out what the user has already scrolled through. The tag is read before it is advanced, so it still names the page that was requested. When tag is above 1, I put the adapter's current items in front of the new vouchers and pass the merged list to setData. I keep that single setData call instead of adding a separate append method to the adapter. Page 1 still replaces the list, which is what a refresh should do.

The refresh listener already resets the tag to 1. The footer, though, is probably removed once the last page arrives, so after a refresh load-more can no longer trigger. When getFooterViewsCount is zero I call initFooter again, and the check avoids adding a second footer. I still need to confirm that the code that removes the footer really does so. A test should check that pages 1 and 2 in sequence leave both pages in order, and that a refresh followed by a load replaces the list and restores exactly one footer.